The capture and group enumerators, and the group's cached capture collection, use cryptic abbreviated field and parameter names such as _rcc, _rgc, _capcoll and _curindex. A reader has to trace types to learn what each one holds. I'd like these renamed to descriptive names so the iteration code reads clearly and names stay consistent across related classes. Behaviour must not change at all.

CaptureEnumerator holds a CaptureCollectionSupport in _rcc and a cursor in _curindex that starts at -1. hasNext reads the length of _rcc._captures. It returns false once the cursor is at or past that size; otherwise it advances the cursor and reports whether it is still below the size. next checks the range and returns _rcc.get(_curindex). Out of range, it throws an InvalidOperationException internally, prints the stack trace and returns null. reset puts the cursor back to -1. The logic is fine. The only problem is names that hide intent.

I'm renaming _rcc to _captureCollection and _curindex to _currentIndex, along with the constructor parameter. I'm doing the same in GroupEnumerator (_rgc to _groupCollection) and in GroupSupport (_capcoll to _captureCollection), so all three share one vocabulary. This is a pure rename. I'm leaving the odd hasNext-advances-the-cursor design and the swallowed exception as they are, so the change stays reviewable as behaviour-neutral. The fields are package-private, so other classes in the package may read them directly. Those references probably exist and need a search before compiling. A quick iteration test over a group's captures and over a group collection should give the same sequence and counts as before.